Typing a lone decimal point into the quantity field of the edit screen crashes the app. It is the natural first keystroke when entering something like ".5". Pressing the plus or minus button while the field holds only a point crashes it too. Any quantity text that is not yet a number should count as 0, the same way blank text already does. The edit screen should keep working while the user types, and pressing "+" on a lone point should give 1.

The quantity watcher in EditActivity treats blank text as 0. Any other text goes straight to Float.valueOf(charSequence.toString()). The plus and minus click handlers follow the same pattern: StringUtils.isBlank(text) ? 0f : Float.valueOf(text). A lone "." is not blank, so all three places call Float.valueOf on it and get a NumberFormatException. The guard only asks whether the text is blank. It should ask whether the text parses. Other partial inputs a decimal keyboard might allow, such as a lone "-", probably fail the same way.

I want one check that means "this is a number". I will use NumberUtils.tryParse, which I expect to return null for text that does not parse, and use it in place of the blank test in all three spots. Blank text also gives null, so the existing rule that clearing the field counts as 0 still holds. Adding a try/catch at each call site would also work, but it repeats the handling three times.

The non-null branch still calls Float.valueOf. So I need to check that tryParse accepts exactly what Float.valueOf accepts, or at least nothing more. Otherwise odd input could still throw. I also reword the watcher comment so it covers non-numeric text as well as blank text.

A test should open an item, go to Edit, set the quantity field to ".", and click "+". The field should then read "1.0": the point counts as 0, and the result is written back as Float text. That test exercises both the watcher and the click path.